The detail module still registers data bindings for three product-detail screens that are being retired: the e-commerce product detail, the JD product detail and the promotion product detail. Their layouts and binding classes are going away. The mapper must stop knowing about them so the module still compiles and links without them. Only the compare-list-success, product-compare and standard product-detail screens should keep working as before.

DataBinderMapperImpl maps a layout id to its generated binding. In getDataBinder it switches on the layout id, checks the root view's tag, and builds the matching binding. For a tag that does not match it throws IllegalArgumentException. Right now it imports and builds EProductDetailBinding, JdProductDetailBinding and PromotionProductDetailBindingImpl under the LAYOUT_EPRODUCTDETAIL, LAYOUT_PRODUCTJDDETAIL and LAYOUT_PROMOTIONPRODUCTDETAIL cases. Once those screens and their layouts are deleted, those references break the build.

I'll take out the three imports and the three switch cases together. The cases for compare list success, product compare and product detail stay as they are, along with their tag checks and error messages. I'm not keeping the cases around as dead branches. They would still need the deleted binding classes just to compile, and the layouts they point at would no longer exist.

The same file probably has more bookkeeping to update. That likely means the LAYOUT_* constants, the sparse array that maps layout resources to ids, and the tag-to-layout lookup table near the bottom. Each needs a look so that no entry points at a missing R.layout and the numbering stays consistent. Elsewhere, the activities, manifest entries and navigation into these screens have to go too. A test should inflate each of the three surviving layouts through DataBindingUtil and confirm the right binding type comes back. A build check should also show that nothing references the removed classes.